MessageContent no longer matches the shared text components and date formatting it uses. BodyText now names its style parameter differently, and the time formatter has a new name. Update the message bubble so it builds again. Message text and the status/time label should look as they did before.

MessageContent passes a TextStyle to BodyText twice through a parameter named style. Once it sets fontSize 18.sp for the message body. Once it sets a half-transparent text color and fontSize 12.sp for the status label. It also formats the timestamp with DateFormats.timestampFormat when the status is neither FAILED nor PROCESSING. The shared components are being renamed across the project. Other call sites already follow it: ScaledText now takes its style option as style. DateRangeLabel now uses DateFormats.dateFormatter directly instead of through value. For BodyText, the TextStyle parameter is probably now called textStyle, and the time formatter is now DateFormats.timeFormatter. So this file has to follow those names or it won't compile.

I only rename the two named arguments and the formatter reference. The TextStyle values, padding and status mapping stay as they are. I don't wrap or alias the old names, because the other call sites are moving to the new API anyway. I still need to check that timeFormatter gives the same time-only output timestampFormat did, and that it takes the timestamp type as is. A simple UI test should check that a sent message shows its time and that FAILED and PROCESSING still show "Gefaald" and "Verzenden ..".